GameOptionsDialog still calls two helpers under names that other code in the app is also dropping: the practice-state setter on UserMgr and the preferences accessor on SoodexApp. It needs to use the current names so it keeps compiling. Saving the chosen options, the "sp_cg012" flag and starting the game must behave as before.

Right now, when the player confirms, the dialog shows the saving layout. It then persists the chosen options through UserMgr.startPracticeState, clears the "sp_cg012" preference through SoodexApp.getPrefs(), and starts the game with options[0] at level 1. onViewCreated clears the same flag before it wires up the listeners. The names those calls use are being retired. MainFragment is switching to UserMgr.setPracticeState and SoodexApp.getSPMgr(), and WSMgr to SoodexApp.getSPMgr(), so this dialog has to follow or it stops compiling. I'll do a straight rename at each call site. I'll keep the arguments, the "sp_cg012" key and the false value as they are. I won't add wrappers under the old names, because the other callers are moving to the new names anyway.

What I need to confirm is that getSPMgr().putBoolean and getBoolean keep the same key semantics and storage as getPrefs. MainFragment reads "sp_cg012" with a default of true to decide whether to show the options dialog. Once a practice game starts, that read should return false. A test should also check that reopening the dialog shows the same saved options.